Log calls across the conference UI code pass an explicit empty argument array to the ZMLog methods (d, i, w, e) whenever there is nothing to format. This is noise. It clutters every call site, makes messages harder to scan, and is copied into new code. It also suggests formatting arguments are expected when the message is a plain, already-built string. The wanted outcome is that plain-message log calls across the affected classes pass only the tag and the message. The logged text, tags and levels stay exactly as they are.

In this class, and in the related conference classes such as ZmConfTopLeftFloatBar, SpeakerViewModel, LobbyCardViewTip, ConfState and ConfSilentModeHandler, plain-message ZMLog calls end with a trailing empty argument array. In this file that covers the CMD_AUDIO_STATUS debug line, the NDI indicator debug line, the bandwidth-limit warning when confStatus is null, the lobby prepare/stopping info line, and the "Performance, data parse" info line. Every message is either a literal or a concatenation that is already finished before the call, so the array carries nothing. It exists only because the call form seems to demand it. ZMLog's methods probably take varargs, and if so a call with only a tag and a message resolves to the same overload with an empty argument list. I should confirm that signature before relying on it, and also confirm that no separate two-argument overload behaves differently.

I am dropping the trailing argument rather than adding a new no-args wrapper or changing ZMLog itself. That is the smallest edit that keeps level, tag and message untouched. The tag expressions stay as they are: getLogTag(), TAG, and the literal "showLobbyPrepareOrStoping" with its existing spelling. Changing them would alter what shows up in logs. The edit is consistent across every file that uses the pattern, so I also need to sweep the files not open here for the same pattern. Calls that pass real format arguments must stay as they are.

One edge case matters. If a message can contain a percent sign and ZMLog formats whenever the argument array is present, removing the array could change how that text is treated. The concatenated values here are booleans and Integer actionType, so the output should not shift, but I will check how ZMLog treats an empty versus absent argument list. A test should pin the exact messages and levels logged on the NDI and bandwidth-limit paths before and after the edit.